The Robolectric job tests for the product screens, and likewise the account, catalogue and shopping tests, carry comments above many @Test methods made of short codes such as "A32/F19", "F20" or "A40/F46". A reader can't tell what these codes mean from the test code, and they repeat what the method names already say. The bare codes should go. Where a comment also holds a plain-language note, such as which screen a test opens or which special case it covers, that note should stay as an ordinary sentence. No test behaviour should change.

In ProductJobsTest, most @Test methods have a one-line comment holding one or more short codes, like "// A32/F19", "// F21", "// A35/F26" or "// A39". A few also add a note: "(the older screen, opened from the category and ReUI product lists)", "(report)", "(an option with a price and stock of its own)", "(from my orders)", and "A40: a group buy that cannot be loaded says so". The method names, such as viewProductDetails, buyInALightningSale and zoomThroughTheProductPhotos, already say what each test does. So the codes give nothing a reader can use, and nothing in the test code explains them.

The problem is readability, not behaviour. The codes look like references to something, but a maintainer can't follow that reference from the tests. They also go stale, because a test can be renamed or split while its code stays the same. The same pattern shows up in AccountJobsTest, CatalogueJobsTest and ShoppingJobsTest, so I'll change them all together so the suite stays consistent.

I'll handle each comment one of two ways. If it is only a code, I delete the whole line and leave the method name to speak for itself. If it also has a note, I drop the code and keep the note as a short sentence starting with a capital letter. So "A32/F19 (the older screen, ...)" becomes "The older screen, opened from the category and ReUI product lists", "A32/A33 (report)" becomes "Report", and "A40/F46 (from my orders)" becomes "From my orders". In the same way, "F20 (an option with a price and stock of its own)" keeps its note, and "A40: a group buy that cannot be loaded says so" becomes "A group buy that cannot be loaded says so". These notes say something the method name alone doesn't. For example, viewProductDetailsOnTheOlderScreen gains the explanation of how that older screen is reached.

I thought about keeping the codes and explaining them somewhere, but a scheme nobody can check from the code isn't worth keeping in sync. I also thought about deleting every comment outright, but that would lose the few notes that do carry meaning. "Report" is thin next to reportAProductOnceSignedIn, but it costs little to keep, so I'll leave it.

There are a few things to be careful about. Only comment lines should change. The @Test and @GraphicsMode annotations, @SuppressWarnings, the System.setProperty call in buyInALightningSale and every assertion must stay exactly as they are. I also need to check that no comment I keep still holds a code partway through, like "F37 (native checkout placing the order), A54" in the shopping tests, which should become just "Native checkout placing the order". In the catalogue tests, "F16, no match" becomes "No match". I'll also watch the blank lines so the spacing between methods doesn't shift. The other test files that aren't open yet probably use the same codes, so they still need a look for the same treatment.

No new test is needed, since nothing runs differently. What matters is that the suite compiles and behaves as before, because all of this is comments. After the edit, I'll search the test sources for code patterns like "// A" or "// F" followed by digits to confirm none are left. The whole change should touch comments only.